The tests that check a dealt question against dt.db each carry their own copy of the same lookup. QuickBeginScreenTest and FriendPkAndHotBankTest both open a JDBC connection, query the ti table by question text and read the column named by the answer letter. The duplication makes the tests harder to read and easy to let drift apart. QuickBeginScreenTest also leaks its connection if an assertion fails before the close. The wanted outcome is one shared way for any game test to get a question's right option from dt.db, with the connection always closed.

Today, answersShowRightWrongAndTimeoutAndScoreAsTheServerDid opens a connection to jdbc:sqlite:src/main/assets/dt.db before its three-question loop. On each pass it prepares "select * from ti where timu = ?", binds the shown question s.ti[t][0], reads the row and looks up the column named by the trimmed, lowercased answer. It closes the connection only after the loop, so any assertion failing inside the loop skips db.close(). FriendPkAndHotBankTest repeats the same query and column lookup. Both extend GameCase, so a protected static helper there that takes the question text and returns the right option's text fits naturally.

I'm choosing to open and close a connection per call, inside try/finally, rather than passing a shared Connection in. The cost is a few extra opens per test, which is fine for a local sqlite file, and no caller can leak a connection. FriendPkAndHotBankTest still uses Connection and ResultSet elsewhere, so only its PreparedStatement import goes. QuickBeginScreenTest drops all four java.sql imports, its local db and the close.

The assertion keeps the question text as its message and still compares the helper's result with s.ti[t][right - 'A' + 1]. The check still requires that the option under the right letter equals dt.db's answer, given that the server deals in no id order. One edge case stays unhandled: if no row matches the text, ti.next() returns false and reading the row should then fail. That is the same behaviour as before.